The request class lacks several configuration values that other request code needs: the log and list hosts, the log report path, the live and test API hosts, and the order path. The sign suffix is fetched but then thrown away. All of these should be readable as static fields alongside the existing ones, so requests can build their URLs.

Right now HttpRequest copies a number of values from AppConfig.getInstance() into public static final fields, such as sdkSecretB, sdkKeyName and sdkVersionCode. The static block does the same for countryCode, uidKey and headLoginId. It also calls getSignSuffix(), but the result is not assigned anywhere. That value, which is the callback path, cannot be reached through the class. The hosts and paths that the request code probably needs next are missing too. AppConfig already has getters for all of them: getListA/getListB, getLogReportPath, getApiHost, getTestApiHost and getOrderUrl.

I will add public static final fields for those, set inline the way the neighbouring fields are. I will also declare signSuffix as a blank final and assign it in the static block, where the value is already fetched, rather than moving it. All of these are read once, when the class loads. So the host app has to set its ApiConfig before HttpRequest is first touched, or the builder defaults stick for the whole process. That is not new, but now more values depend on it. A test should check that each field matches the matching AppConfig getter after a config is set before the class loads. It should also check that signSuffix is no longer null.